In the long-graph share task, the save step takes a View and a height that it never uses. It quietly reads the bitmap captured earlier from a field instead. This is misleading. The save should clearly operate on the bitmap that was actually drawn, matching the contrast-detail share task.

Right now doInBackground returns early when handler or viewBitmap is null. Otherwise it calls saveBitmap(handler.getShareGraphsContent(), height). Inside saveBitmap, neither the view nor the height is used; the first thing it does is assign finalBitmap from the viewBitmap field, which was drawn in onPreExecute. The signature implies the save re-renders the view at some height, which it doesn't. I'll make saveBitmap take the Bitmap directly and pass viewBitmap. That makes the data flow explicit and removes the call to getShareGraphsContent from the background thread. The same change is going into CarContrastDetailFragmentShare's task, so both stay consistent.

Behaviour should be identical. The null guard already ensures viewBitmap is non-null before the call, and the debug size logging and JPEG compression inside saveBitmap operate on the same object as before. I'll check whether height is still read anywhere else, since it may become dead. A test should confirm the saved file still comes from the onPreExecute bitmap and that a null viewBitmap still returns an empty string.